When the security questions fail to load on the find-payment-password screen, the user only sees a brief toast. The confirm button is then left with no click listener, so the screen cannot be used. The user should get a way to retry loading the questions without leaving the page.

Today `getQuestion()` requests the questions. On success it fills `mid2` and `mid3` from the result items and calls `initView()`, which attaches the text watchers and the confirm click listener. On failure it dismisses the progress dialog and calls `showToast(errorMsg.msg)`. The comment above says the listener only gets attached after a successful load, so a failed request leaves a page that looks normal but cannot be submitted. A toast disappears and gives no way to recover.

I'll replace the toast with `DialogHelper.showAlert`, keeping `errorMsg.msg` as the message. Its `confirm()` calls `getQuestion()` again and `cancel()` does nothing. Retrying inside the same callback is simpler than wiring a separate retry button. The pay-password question screen gets the same handling, calling its `getQuestions()` and importing `DialogHelper`. I still need to check that this file already imports `DialogHelper`.

Each failed retry opens another dialog, which is acceptable. Cancelling leaves the dead screen as it is today. A test should check that a failure shows the dialog and that confirming issues a new request.